Today the ad player interface can only be told to show its ad, with nothing passed in. The player never receives the show's extra values, the ad's markup, whether the ad data is ready, or the ad type. Players also have no shared channel for exchanging open-URL requests and answers with the SDK. Both are wanted so that show flows and tests can pass this context to a player and watch that traffic.

AdPlayer currently offers scope, webViewContainer, sendConfiguration and a parameterless show() that returns the completion state. A show flow that holds options such as extras or ad markup has no way to give them to the player. I'm adding an overload show(request: AdShowRequest). Its default implementation just calls show(), so existing players keep compiling and behaving the same. Players that care, such as the test's WebViewPlayer, override the overload and record the request. Replacing show() outright would force every implementation to change at once, which is why I'm overloading instead.

For open-URL traffic I'm putting a MutableSharedFlow<Any> named displayMessages in the companion object. It is created with no replay and no buffer, so emit waits for each collector to take the value, and with no collector the value is dropped. It is also global state that every player shares, and tests probably need to account for that. Callers such as ShowAdStartAction probably need to switch to the request overload. A test should check that the request a player receives carries the extras given to the show.